Building the duration label in `makeStrDuration` involves a manual cast to `DayInfo` when reading the day's date from the plan. Now that the plan's day list is typed, that cast is redundant noise and hides type checking. The label text should come out exactly as it does today.

`makeStrDuration` takes a 1-based `day`, reads `planInfo.getDayList().get(day - 1)`, casts the element to `DayInfo`, and takes its date. It formats that date as "yy.MM.dd" and appends the start and end slot times, with the end at `startIndex + duration`. The cast was needed while the day list was a raw list returning `Object`. Other work on the model probably gives `getDayList()` an element type of `DayInfo`, and that still needs confirming in `PlanInfo`. Once it does, the cast adds nothing, and dropping it lets the compiler check the element type.

I'm only removing the cast and leaving the indexing, the 1-based offset and the formatting alone. If `day` is out of range, it still fails the same way. Other callers of `getDayList()` that cast probably need the same cleanup. A test should check that a known plan, day, start and duration give the same "yy.MM.dd / start~end" string as before.